The remote-control test harness cannot drive the new assistant screen. Its "click" command only finds clickable nodes that show the given text, so icon-only buttons such as the assistant's Refresh cannot be pressed from a script. The emulated television also never grants the app the microphone, so anything on the assistant that wants to listen would hit a permission prompt or a refusal. Scripted sessions should be able to click an icon by the name it is described with, and the simulated TV user should already have allowed microphone access.

The script runner in RemoteSession turns each command into a Compose test action. "click" now looks for nodes matching hasText(argument) and hasClickAction(), takes the first, and performs OnClick. An icon button carries no text, only a content description, so a name like "Refresh" never matches and the command fails. The new assistant test already reaches such a button through onNodeWithContentDescription("Refresh"). The scripted harness needs the same reach, or a session cannot cover the assistant.

I'll widen the matcher to (hasText(argument) or hasContentDescription(argument)) and keep hasClickAction, which leaves text buttons working as before. I'm keeping this in one command rather than adding a separate one, because a script writer only cares about the name on screen. If a text and a description share a name, onFirst still picks the first node in tree order, the same rule as today. hasContentDescription matches exactly by default, and so does hasText, so the two stay consistent. The header comment for "click" has to say that it can also name an icon.

The RemoteControl rule is the place that sets up the device as a television, so I'll grant RECORD_AUDIO there through shadowOf(app).grantPermissions and add a line to its doc comment saying so. It is probably only the assistant's voice input that needs this, but granting it at device setup means no script gets stuck on a permission request. A check should confirm that a "click Refresh" in a session reaches the icon button and performs its click, and that a text click still resolves the way it does now.